The draft editor's queries isOriginalMuted, isMuted and isReversed have names that do not describe what they report, so callers misread them. Callers need names that say plainly whether background music is enabled, whether the original audio is enabled, and whether the draft is local.

Each of the three methods in DraftEditorImpl starts with the same guard. If currentDraft is null, if pageId is null, or if pageId does not equal currentDraft.getVideoId(), it returns false. After the guard it reports a flag from the current draft. The names are the problem. isOriginalMuted probably reports whether the background-music track is enabled. isMuted probably reports whether the original audio is enabled. isReversed probably reports whether the draft is local. A caller reading the old names would invert or misinterpret the value.

I'll rename them to isBgmAudioEnabled, isOriginAudioEnabled and isLocal in both the DraftEditor interface and DraftEditorImpl, and leave the guard as it is. Flipping the returned values to fit the old names would change behaviour for every caller, so I am not doing that. With the guard unchanged, the false fallback now reads as "not enabled" or "not local", which fits the new names. All call sites and any other DraftEditor implementations still need a look so they use the new names. A test should check that the guard returns false for a null or mismatched pageId, and that each method reports the matching draft flag.